The first option in the "Set as" dialog decides between opening the system write-settings screen and setting the ringtone. It does this through a tangled condition and a per-activity flag that nobody can easily reason about, and the flag never changes the result. The wanted behaviour is simple and should read that way. When write-settings permission is missing, tapping the option opens the permission screen. When the permission is granted, it sets the sound as the ringtone. This matters so the code can be maintained without guessing about hidden state.

Right now case 0 of the dialog's onClick checks `status == 0 || !Settings.System.canWrite(...)`. Inside that, it checks `canWrite` again. If the permission is missing, it sets `status = 1` and, on M and above, starts the `ACTION_MANAGE_WRITE_SETTINGS` intent with request code 200. Otherwise it calls `setAsRingtone(RingtoneManager.TYPE_RINGTONE)`, and the outer else branch does the same. Working through the cases: with the permission missing, the settings screen opens whatever `status` holds. With the permission present, the ringtone is set whether `status` is 0 or 1. So the flag never changes the outcome. It only adds a field and a comment claiming it matters. It also resets whenever the activity is recreated, so it was never a reliable memory anyway.

I'll collapse the branch to one check. If `canWrite` is false, open the settings screen under the same version guard and request code. Otherwise, set the ringtone. Then I'll drop the `status` field and its doc comment. I'm keeping the inner `Build.VERSION.SDK_INT >= M` guard as it is. That means below M nothing happens when the permission is reported missing, the same as today. Before deleting the field, I still need to search the rest of the class for other reads or writes of `status`, for example in `onActivityResult` or the other dialog cases. If one exists, it has to be handled.

A test should show the following. With the permission denied, choosing the first option launches the write-settings intent for this package with request code 200. With it granted, it calls `setAsRingtone` with `TYPE_RINGTONE` on the very first tap and on every later tap. After the user grants the permission from the settings screen, the next tap sets the ringtone.